Three test classes each cut the simulated device off the network with the same three lines: fetching the ConnectivityManager and clearing its active network info through Robolectric. I want one shared way to take the device offline in tests. The duplication is noisy, pulls in several imports per file, and invites the copies to drift apart.

Right now BrowseTest, HomeScreenTest and StartApp each repeat the offline setup. They get the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, then call shadowOf on it and setActiveNetworkInfo(null). StartApp only does this when the app.offline system property is set. HomeScreenTest and StartApp each carry their own imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf just for this. AppHost is already the shared test helper, and it has static utilities such as the folder writer and startServer. So a static goOffline() on AppHost fits. It is static because StartApp takes the device offline before it constructs its AppHost instance.

AppHost needs the ConnectivityManager import. Its other needs (Context, RuntimeEnvironment, shadowOf) are probably already imported there, but I should check. The three callers then drop the imports they no longer use. I should check whether BrowseTest still uses Context elsewhere, since it keeps that import. The behaviour stays the same, so the existing offline tests should still pass: the connection error dialog on launch and the offline list dialog.